The quiz result screen's overflow menu shows every item from the shared main menu resource. Most of them have nothing to do with that screen, so the menu is cluttered and confusing. It should show only rate us, share and the chart entry. Start Quiz stays hidden, as it is now.

Right now onCreateOptionsMenu in QuizResultActivity inflates R.menu.menu_main and does one thing to it: it looks up action_start_quiz so it can hide it. Everything else in that shared resource stays visible. Many activities use the same menu XML, so most of them show the full set. The real need is a per-screen whitelist, not hiding entries one at a time.

I plan to add a small shared helper, MenuItems.showOnly(menu, ids...), that leaves the given ids visible and hides the rest. I'll call it straight after inflation in every activity that uses a shared menu. That beats editing the XML per screen or piling up more findItem/setVisible calls. For this screen the whitelist is action_rate_us, action_share and chart. The existing start-quiz hiding stays where it is. It repeats what the whitelist already does, which is harmless.

One edge case: the helper needs to handle an id that isn't present in the inflated menu. A test should check that exactly those three items are visible and that action_start_quiz is hidden.